TestMultipleThreads can report fewer successful threads than actually completed, because concurrent updates to the shared success counter can be lost. The test should count every thread that finishes drawing without an exception, so it does not fail spuriously under contention.

Each worker thread sets the output size, runs a Graphics2DProcessor over its own image and, if no exception escapes, bumps the static counter successes with a plain increment. That read-modify-write is not atomic, so two threads finishing at the same moment can both read the same value and one update disappears. The counter then falls short of the thread count even though every thread drew cleanly, which makes the test flaky for reasons unrelated to what it is meant to check.

I'll guard the increment with a lock on TestMultipleThreads.class. Since successes is static, a class-level monitor is the natural shared lock, and it keeps the field an int instead of switching to an atomic type. The doc comment on successes also needs updating so it no longer says updates can be lost. Whoever reads the count probably needs a look too, to be sure it reads after the threads are joined. The static thrown field is still assigned without a lock, but it only records some failure, so that stays as it is.